When an upload fails for a reason other than an HTTP status, such as a refused connection, `ApiClient.integrate` can still report success. Callers then think logs were delivered when they were not. Only a real success, or a 400 response, should count as integrated.

In `integrate`, the catch block logs the error and sets `success` from `Integer.parseInt(e.getMessage()) == 400`. That only works when the exception message is a status code. A network failure carries a text message, or possibly null, so `parseInt` throws a `NumberFormatException` inside the catch. The `return success` in the finally block then swallows that exception, and `success` keeps whatever value it already had, probably not false. The old comment on that return says as much.

I'll compare the message to "400" with `"400".equals(...)`. It gives the same answer for a real 400, returns false for any non-numeric or null message, and cannot throw. That is simpler than wrapping `parseInt` in another try. The return in finally can stay, since close failures are only logged and should not change the result. I'll reword its comment to say that.

A test should check that the existing localhost call still returns true and that a refused connection, to port 1 on 127.0.0.1, returns false.